The blood-glucose detection screen no longer builds against the project's shared code. The network callback, the base activity hooks, the Bluetooth helper and the glucometer listener have all been renamed or moved, and the sibling screens are being brought in line.

There is also a behaviour problem. The save button uploads whatever is on screen every time it is tapped, even before the meter has produced a reading. This can send an empty record or several duplicate records.

The screen should compile against the current shared APIs and keep its existing save, log and timeout behaviour. Save should only work once a reading is shown.

Today the activity implements NetCallback through onFailure, onException, onStart, onSuccess and onFinish. It overrides initParams from BaseActivity. It builds its request parameters as a Map<String, Object>. For the Bluetooth side it holds a static BleMonitor taken from the multiparameter-monitor package, and drives it with initialize, start and stop. Its glucometer listener type comes from the device package. The click handler for tv_dbgdDo calls findViews unconditionally, and the comment there admits that nothing blocks repeated uploads.

The compile break comes from shared renames. The sibling screens (BGMainActivity, MPMainActivity, BGDetectionRecordActivity) are switching to onRequestStart, onJsonSuccess, onRequestSuccess, onRequestError, onRequestFinish and onBundleReceived. The record screen now passes a Map<String, String> to ServerRequest.postJson, so the parameter map here probably has to be String-typed too. The glucose screen should also stop reaching into the multiparameter package for its BLE wrapper. BleManager in the general Bluetooth utility package is the one to use, and GlucometerListener now lives under the glucometer bluetooth package.

I'll rename the overrides in place rather than wrap the new interface in an adapter, because the bodies are correct as they are and an adapter would just hide the mismatch. The handler that takes (type, errno, errmsg, obj) is now called onRequestSuccess in the interface. That name is unclear for a failure path, but it is what the interface declares, so it keeps the log-only body for submint_BG. For the BLE lifecycle I map initialize to enableBluetooth, start to startScan, and stop in onPause to release. I still need to check that release leaves the object safe if the setup code runs again on return to the screen. I also need to check whether a released manager can be reused at all, since mECGDevice is static.

For the save button, I gate findViews on a ready flag that means a reading is on screen. Repeat taps are then handled by the loading dialog that findViews opens first: it is shown non-cancelable and is dismissed only in onRequestFinish, so it stands in front of the button while the request is running. The status mapping stays as it is: only the exact text "餐后2小时" becomes "2", and anything else becomes "1". The data callback may fire off the main thread, and the timeout task certainly runs on its Timer's background thread. So wherever ready gets set or cleared, that write has to be visible to the click handler. Whether ready should reset after an upload or a timeout still needs a look.

Alongside the renames, the timeout task becomes BGDetectionTimeoutTask and the listener instance becomes BGDetectionCallback. These match the classes the other files now provide. The comment in findViews changes to point at onRequestFinish. The ten-second timeout and the one-new-Timer-per-call behaviour stay untouched.

A test should pin down several things. A tap on tv_dbgdDo before a reading must send no request and show no dialog. After a reading, one tap must post exactly one submint_BG request with String values and the expected status. onRequestFinish must dismiss the dialog for both success and failure. onRequestSuccess and onRequestError for submint_BG must only log. Finally, onPause must call release on the BleManager and cancel the timer.